Logging in the interstitial ad callback still goes through the project's own logging wrapper. The rest of the app is moving to Timber. This callback should log through Timber as well, so ad dismiss and show events appear in the same log stream and the old wrapper can eventually go away.

Right now AdmobFullScreenCallback logs its two events through AppLogger.tree.debug, imported from a logging package. onAdDismissedFullScreenContent clears the owner's player.interstitialAd, logs "The ad was dismissed." and then calls playMedia with the owner's media. onAdShowedFullScreenContent only logs "The ad was shown.". Other listeners in the project are being switched from the different AppLogger entry points (instance, log, logger) to the Timber static API. Keeping this file on the wrapper would leave a stray dependency on it.

The smallest fitting change is to replace the import with timber.log.Timber and turn each debug call into Timber.d. I keep the same message text and the empty Object array, which matches what the other listeners do. The dismiss order stays as it is: clear the ad, log, then play. A test should check that a dismiss still nulls interstitialAd and starts playback of the owner's media. Whether anything else still uses AppLogger.tree needs a look before the wrapper is removed.